The shipping options panel still works with the old mode type, while the controller's order check now reports a validation result. The panel has to follow, so that "products enabled" and "Vario mailing enabled" come from whether that result is valid, and are off before a controller is set. The new sender chooser and delivery views also need three answers the panel cannot give yet: which parties the project already names and may act as sender, which handover types the project offers, and whether quantities can only be read for a given variant.

Today `getMode()` returns a `Mode`. It asks `controller.checkExistingOrder()` when a controller is set and falls back to `Mode.NONE` otherwise. Three places read `getMode().isActive()`: the constructor seeds `produkteEnabled` from it, `isVarioMailingEnabled()` returns it, and `updateProdukte()` compares it with the cached flag before firing `PRODUKTE_ENABLED`. The delivery panel's `refresh()` now takes a `ValidationResult` from `checkProcessing()`, and the order check moves the same way. So the `Mode` import and every `isActive()` call here stop compiling or stop meaning anything.

I switch the return type to `de.syrezo.rubens.common.ValidationResult` and swap `isActive()` for `isValid()` at all three call sites. The null-controller fallback has to keep its old meaning: `Mode.NONE` was inactive, so it becomes `new ValidationResult(false, null)`, which is invalid with no message. The constructor's javadoc and the one on `getMode()` still mention `Mode.NONE`, so I reword both to say "an invalid result". The seeding story stays the same: the flag is read before any listener is registered, so the first `updateProdukte()` fires only on a real change. I could add a shared constant for the invalid result, but a fresh instance is cheap and needs nothing from `ValidationResult` beyond its constructor. One thing to check is that a null message does not reach a caller that shows the message, the way the delivery panel shows `checkProcessing()`'s message.

`getAvailableSenders()` collects the parties the project already names. It reads the project's `CustomerInfo` and takes the address, billing, invoice, delivery and producer parties, in that order. It skips nulls and adds each party only once, checked with `contains`, so duplicates are judged by `Party.equals`. I should confirm that equals on `Party` is meaningful and not identity only. If there are no customers, the list is empty rather than null. I write `Party` and `CustomerInfo` fully qualified. It is unclear whether a simple-name import would clash with another type in this package, so I leave that for a later look rather than risk a clash now.

`getDeliveryOptions()` always contains `EINLIEFERUNG`, since handing in at a post office is always possible. It adds `ABHOLUNG` and `ABHOLUNG_VERBINDLICH` only when `isPickupVisible()` is true, so the rule stays the same one the pickup section already uses. I return a fresh `EnumSet` each call, so callers may change it without harm. `isVariantRequired()` simply returns `isVariantenAvailable()`. Its javadoc spells out why: while variants exist, quantities are kept per variant, so a lookup needs one.

Other callers that used `getMode()` and its `isActive()` probably need the same swap. I still need to search for them across the project, along with any code that compares the result against `Mode` constants, since those comparisons can no longer hold.

Tests should pin down several things. A panel without a controller reports `produkteEnabled` and `isVarioMailingEnabled()` as false. A controller returning a valid result turns both on, and `PRODUKTE_ENABLED` fires only when the value actually flips. For the senders, a test should cover null parties being dropped, a party in two roles appearing once in first-role order, and null customers giving an empty list. The delivery options should be just `EINLIEFERUNG` with pickup hidden, and all three types with pickup visible. `isVariantRequired()` should track `isVariantenAvailable()`.